The academy's notification screen (kind 1 of the destination content) draws its own plain rows: a button per notification with the title as text and the message as description. Every other screen in the app now renders its list through the shared content used elsewhere. The notification screen should do the same. It should show the same notification list as the rest of the app, under the existing top bar. Tapping a row should still open "notification-detail/{id}", and back should still pop or leave the academy. The point is that notifications look and behave the same everywhere.

Today the kind 1 branch of u_2 gets NotificationViewModel's state and refreshes it when the screen opens. It emits a top bar with the back button and the "notification" string, then loops over state.notifications, falling back to an empty list when that is null. Each Notification2 becomes a BUTTON leaf keyed 100 + i, with the title as text and the message as description. Its onClick calls a StateCallback(navigation, 4) with the notification's id. That hand-built loop is why this screen differs from the notification list the rest of the app uses.

I mean to keep the top bar and the surrounding containers as they are and replace only the loop. The replacement is app.discussion.DiscussionScreenContent built with the whole state and kind 17, invoked with fcore.PaddingValues.ZERO. Other screens in this pass take the same route: news uses kind 16, the ranking uses kind 10, and helpdesk goes through its own list lambda. Passing the state rather than the list moves the null handling into that content, so I should check that kind 17 copes with state.notifications being null. The row callback stays StateCallback 4. I pass it as an fm.c_2 through openDetail::invoke, so the id still reaches "notification-detail/{id}". I move the StateCallback's construction next to its use. With the loop gone, the Notification2, Collections and List imports can go, and the class comment should mention the shared list.

A test should render the screen with a few notifications and then an empty or null list. It should check that the top bar and title are still there, that each notification appears as a row, and that tapping a row navigates with that notification's id. Back should pop when there is something to pop and call onBack otherwise.